The session editor's listener classes use unhelpful parameter and local names such as paramSessionEditor, paramAdapterView, paramInt and localIntent. This makes the small classes harder to read than they need to be. They should use conventional, descriptive names, and behavior should stay exactly as it is.

In SessionEditorSubjectListener, the constructor takes paramSessionEditor and stores it in editor. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It looks up the Subject at paramInt, assigns it to editor.subject and calls refreshReferences. onNothingSelected deliberately does nothing, so the previous subject stays. The names carry no meaning. I'll rename the parameters to match the Android callback convention: parent, view, position and id. The constructor argument becomes editor. Writing this.editor = editor is clear and is the usual Java idiom, so there is no need for a prefix or suffix scheme.

This is a pure rename. Logic, modifiers and the raw AdapterView type stay as they are. Changing the generics would be a separate change. The same cleanup applies to the close, delete and verses listeners. There the locals become dialog and intent, and the constructor and onClick parameters get the same names as above. No test can tell a rename apart from the old code. A check that selecting an item sets editor.subject and triggers a refresh is enough, as long as the build still compiles.